The catalog store can already hold Connect V2 objects such as categories, but nothing brings them down from the server, and a local edit to one is only written locally, with nothing kept to upload on the next sync. We want a sync to read every object of the supported Connect types from the server across all result pages. The store should end up holding exactly those objects, so ones deleted on the server disappear locally. A local edit or delete should also be saved and queued for upload. Without this, Connect data on the device goes stale and local changes never reach the server.

Today the store takes Connect V2 objects through writeConnectV2Objects, which receives a list to upsert and a list to delete. It can count them by CatalogConnectV2ObjectType and parse them back with readAndParseAllConnectV2Objects. The existing test only checks that a category written this way is counted. The only pending write type I can see being exercised is PendingCogsWriteRequest. So Connect objects have no download path and no upload queue. That is the gap: the store can hold the data, but neither direction of sync exists for it.

For the download side, ConnectV2SyncHandler takes a CatalogConnectV2Endpoint and a list of supported proto object types. It calls searchCatalogObjects with those types and follows the cursor until the server returns none. It turns each proto into a model through CatalogModelObjectRegistry and collects every page before touching the store. Only at the end does it work out which stored objects of the supported types were not returned, and it passes fetched and gone to one writeConnectV2Objects call. I am choosing this full snapshot deliberately over writing page by page. Deleting per page would remove objects that simply arrive on a later page. A failure halfway through would also leave the store with half the server's catalog. An incremental sync keyed on update times would need server support I am not relying on here.

The edge cases live in that loop. With no supported types it returns an empty result without calling the server. A transport error from the endpoint is returned as-is. A response that carries Connect errors becomes a CATALOG_SERVER SyncError wrapping them, and the store is left untouched in both error cases. A null cursor ends the loop. The handler's own doc says it runs on the sync thread and that the server calls block. In the test I will probably just pass Executors.mainThread() for both executors, though I still need to confirm how that helper behaves.

For the upload side, the store needs a way to write objects and queue the matching requests in one step. readPendingWriteRequests then has to hand back Connect upserts and deletes alongside the Cogs ones. I expect upserts and deletes to be queued as separate requests rather than one mixed request, with the upsert first. That order seems natural when both arrive in one call. The pending upsert should expose the ids it covers so the next sync can send and clear it. I still need to check that these pending types serialize and read back correctly. I also need to check that the upsert path in OnlineConnectV2UpdateHandler stays separate from this queued path.

The test sets this up in the storage test with a fake endpoint. Its searchCatalogObjects treats the cursor as a page index into two pages and returns the next index until the last page. Every other endpoint method fails with error("not used"), so any stray call shows up. I seed the store with a category c9 that the server no longer has.

After the sync the test should pin down four things. The result has no error. The categories read back are exactly c1 then c2, which proves both pages were read and c9 was removed. Queued edits come back as an upsert request followed by a delete request. The upsert covers only c1, so the deleted c2 does not leak into it. Finally, reading c1 by id returns the locally edited name "Bar", so the edit is visible before it is uploaded.